The booking tests carry a lot of copied boilerplate. Every test that calls the server directly builds a params map by hand, queues an ApiRequest through AppController, and spins on a one-element array until the answer arrives. QuickReserveTest and TimeChoiceTest each keep their own slightly different helper for finding a slot in a time grid. Screens are checked with long runs of assertTrue(screen.contains(...)).

I want these shared steps to live once, in the common booking test base, so each test reads as the behaviour it checks. The tests should exercise exactly what they do today.

Today the base class has two server helpers, address and order. Each builds a HashMap of parameters and posts to a fixed path through AppController's request queue with an ApiRequest of method 1. Each captures one field of the typed response into a String array and waits until that slot is non-null. The two bodies are the same apart from the parameters, the path, the response class and the field pulled out. BeauticianDesTest repeats the pattern inline to post a comment to /user/comment/newAdd, with a boolean array instead. The repetition exists only because no helper returns the whole typed response.

I'll add one generic helper. It takes a path, a response class bounded by BaseResp, and alternating key/value strings. It fills the map, queues the request, stores the whole response in an Object slot, waits until that slot is non-null, and returns it through type.cast. address then becomes a call to addaddress that reads rst.aid, and order a call to addorder that reads rst.data.payorder_id. Varargs pairs read close to the parameter list itself, and callers don't have to build maps. The comment post in BeauticianDesTest shrinks to one line, and its AppController, ApiRequest, HashMap and Map imports go away.

Taking a Class<T> lets the ApiRequest stay typed, so the result comes back as the caller's type. Waiting on the whole response rather than on an extracted field also suits BaseResp-only calls like the comment, which have no field worth waiting for. One edge: the error listener is still null, as before, so a failed call only surfaces when waitFor gives up. That behaviour is unchanged. An odd-length kv array would throw on kv[i + 1], which is acceptable for test code.

The two slot finders differ. QuickReserveTest's matches b_time exactly or by a ",label" suffix. TimeChoiceTest's takes a time and a status and matches one or the other depending on whether time is null. I'll merge them into one slot(grid, text) that matches when b_time equals text, when b_time ends with "," + text, or when text equals b_status. That covers "HH:mm", a label like 满, and a status like 可约 with a single argument. The risk is that a label string happens to equal a status or a time, but the values used are distinct kinds, so the first match should be the intended slot. It still returns -1 when nothing matches. I'll also add at(grid, text) so QuickReserveTest can fetch the free slot's model by status instead of keeping an index around.

TimeChoiceTest's call sites need moving to the one-argument form, and it needs a look for any other callers of the old three-argument slot. Its BTimeModel and BTimeFragment imports can go. A small shows(screen, parts...) helper asserts each part is contained, using the screen text as the message, and replaces the assertTrue runs in QuickReserveTest and BeauticianDesTest. I'll import RuntimeEnvironment properly in the base instead of fully qualifying it in intent, and statically import assertTrue.

No new test is needed, since this is test restructuring. The existing suites are the check. QuickReserveTest must still hit the 满 slot and get the "请选择服务时间" toast. The btime built from the 可约 slot must still equal the header's. The comment loop must still produce entries for the comment list to show. The address and order helpers must still hand back the same aid and payorder_id.